The add-to-bag dependencies interface types its item-selected and remove-from-wishlist streams as the unclear r90.l_2. Those signatures should use RxJava's Observable type, so callers and implementers work with the standard reactive API instead of an opaque name, matching the other data sources.

Right now AddToBagDependencies declares getItemSelectedObservable and getRemoveWishListObservable as returning r90.l_2, parameterised with the product/view-pair payload and with Product respectively. What r90.l_2 stands for is unclear from the name alone, so it is hard to read what the stream contract is. The repository, data source and use-case interfaces around it are moving to io.reactivex.Observable, and this interface has to follow, or AddToBagComponent's overrides stop matching.

I only need to import io.reactivex.Observable and change the two return types. The generic arguments stay exactly as they are, and the other members stay as they are too. AddToBagComponent has to be updated at the same moment: its overrides return the new type, and its subjects, which it still exposes through X(), become PublishSubjects. Other implementers or consumers of AddToBagDependencies probably need a look as well. A compile check plus a test that subscribes to both observables and receives emitted products would pin the contract down.